The input interface that extractors and seekers read from is called `DataSource3`. The name tells a reader nothing about what the type is: an input with a read position and a separate peek position. Rename it to something descriptive across the codebase. Behavior must not change.

`BinarySearchSeeker.findSeekPosition` and `setSeekPosition` take a `DataSource3`. They only use it as an input that reports where it is, through `getPosition`. The interface itself declares `advancePeekPosition` and `getLength` and extends `StreamReader`. Its doc comment describes it as an input with a read and a peek position, but the numbered name hides that. I am renaming the interface to `PositionedInput`, because the position tracking is what sets it apart from a plain `StreamReader`. I am not adding a new interface next to the old one: every implementer would then need both, and nothing calls for a second abstraction.

This is a pure type rename. It has to reach every signature that mentions the type. That includes `Extractor.read` and `sniff` as implemented by the HEIC, ADTS, raw-header and HEIF-aware extractors, `PlaybackListener.onSampleReady`, the `readPosition` overrides, `OggPacketReader`, and the WAV helpers, including their javadoc links and comments. The body logic stays as it is. The cast in the HEIC sniff path still needs a `BufferedExtractorInput`. A clean compile is the real check, and the existing extractor tests should pass unchanged.